The facility screen misbehaves once its view has been created more than once, for example after switching tabs, going back from search mode, or refreshing. Loading indicators, error messages, location updates and refresh or page-selected triggers fire several times for a single event, and the activity filter can react to results that belong to the main activity list. The filter's activity request also ignores whether the user is a guest. Each event should be handled exactly once per visible screen, the two activity lists should stay independent, and guest users should get correct filter data. The programmes screen has the same duplicate location handling.

Right now `FragmentFacility` sets up its observers in helper methods such as the search, filter-activity and location setup routines, and in the block that wires up `SuperMainFragmentViewModel`. The search and location LiveData are observed with the fragment itself as owner. The shared view model's triggers are observed with `getActivity()` as owner: `getTrigger5`, `getRefreshFragmentFacility`, `getOnViewCreatedFragmentFacility`, `getTriggerONPageSelectedFac`, the static `getTriggerBackSearchModeFacility`, and `home().getSuperMainFragmentViewModel().getAccessibility1()`. The fragment outlives its view, and the activity outlives both. So each time these setup paths run again, which probably happens on every view creation, another anonymous `Observer` is stacked on the same LiveData. None of the earlier ones go away, so a single emission runs the handler once per accumulated observer.

For the fragment-owned observers, I clear the fragment's existing registrations just before observing again. That means `removeObservers(this)` on `facilitySearchViewModel.getIsLoading()`, `getErrorMessage()` and `getTrigger()`, and on `getLocationViewModel.getLocation()`. `removeObservers(this)` only drops observers tied to this owner, so anything else watching the same LiveData is unaffected. I apply the same one-line guard to the location observer in `ProgrammesFragment`, which has the identical pattern. Moving these to the view lifecycle owner would also work, but these view models are scoped to the fragment, and clearing first is the smallest change that keeps their current scope.

For the activity-scoped `SuperMainFragmentViewModel` observers, I switch the owner to `getViewLifecycleOwner()`. Clearing by owner would be wrong there, because `removeObservers(getActivity())` would also strip observers that other fragments registered against the activity. With the view lifecycle, each observer is removed automatically in `onDestroyView`, and the next view gets a fresh set. The catch is that `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is destroyed. I still need to check that this setup block is only called from `onViewCreated` or later, and never from `onCreate` or a path that can run without a view.

There is a separate bug in `setGetFacilityActivityForFilterAPIObserver`. It fetches `FacilityGetActivityViewModel` through `ViewModelProviders.of(this)` with no key. If the fragment also obtains an unkeyed `FacilityGetActivityViewModel` for the main activity list, which seems likely, both fields point at the same instance. The filter observers then see the main list's results and loading state, and the reverse. I give the filter its own key, "FacilityGetActivityViewModelForFilter", so it gets a distinct instance. I need to confirm that no other code relied on the two sharing state.

The filter instance is now independent, so it no longer picks up anything set on the shared one. Where the filter path calls `setVenueId` and `loadData`, I also call `setGuest(home().isGuest())` first, so guest users get the right request. I should check whether the main activity load already passes the guest flag the same way, and whether `home()` can be null at that point. It runs inside a callback that fires while the fragment is active, so it probably is not.

A test should recreate the fragment view several times, for example by switching pages or going into and out of search mode. It should then emit once on each affected LiveData and assert that each handler runs exactly once. It should confirm that a filter activity load does not change the main activity list, and the reverse. It should check that the filter request carries the guest flag for guest and non-guest sessions. It should also confirm that no observer callback runs after `onDestroyView`.